The hydroelectric generator renderer, like much of the mod's Minecraft-facing code, refers to game types and methods through numbered identifiers such as class_2960, class_2680 and method_11010. Nobody can tell from reading it what the code actually does, which makes review, debugging and porting slow and error-prone. The codebase is moving to the descriptive Minecraft names (ResourceLocation, BlockState, BlockPos and so on), and this renderer needs to come along. The renderer's behaviour must not change: the same textures per power level, the same panel hiding, turbine spin and render bounds.

Today the renderer imports a block of net.minecraft.class_* types and calls methods like method_11010, method_28498, method_11654, method_10170 and method_1014. It picks one of four textures from the PowerMode property on the block state, falling back to TEXTURE_OFF when the property is absent. It hides an end panel when the neighbour along the axle is a matching section that does not start a new wheel. It computes a spin angle from the client level's game time folded modulo 100_000 plus the partial tick. It always renders off-screen, and it inflates its render box by 3 blocks around the block position. All of that logic is fine. The only problem is that the identifiers are unclear, so every line needs a lookup before anyone can reason about it.

The other files moving at the same time show the target naming: BlockPos, Direction, BlockState, Level, AABB, ResourceLocation and Minecraft. I therefore rename each reference one-for-one to its descriptive equivalent:
- class_2960 becomes ResourceLocation, class_2680 becomes BlockState, class_1937 becomes Level, class_2338 becomes BlockPos, class_2350 becomes Direction, class_238 becomes AABB, class_310 becomes Minecraft, class_638 becomes ClientLevel, and class_2769 becomes Property.
- On the block entity, getBlockState, getLevel and getBlockPos replace the numbered accessors.
- On the state, hasProperty and getValue.
- For the axle, getClockWise and getOpposite, plus relative on the position.
- Minecraft.getInstance() with its level field, then getGameTime on the level.
- inflate on the box.

I deliberately leave the structure alone. There is a temptation to tidy the duplicated PowerMode switch between textureFor and spinAngleRadians, but mixing refactors into a rename makes it much harder to confirm that nothing behavioural moved. The value of this pass is that it is mechanical.

The override needs the most care. method_3563 is the block entity renderer hook that keeps the model drawn when its block is off screen. Its descriptive name is shouldRenderOffScreen, and the @Override annotation will catch a wrong name at compile time. If that method silently stopped overriding, the oversized wheel would pop out of view at screen edges, so I want the compiler to confirm it. renderBox belongs to the mod's own OversizedRender interface and keeps its name; only its return type changes to AABB. The axle rotation must stay clockwise, and the negative side must still use the opposite direction. Otherwise panels would hide on the wrong ends. The explicit Function<HydroelectricGeneratorBlockEntity, ResourceLocation> cast in the constructor also has to follow the type rename so the builder's generic inference still resolves.

This file cannot switch alone. The build setup, and every other file touching Minecraft types, has to move in the same step: the block classes, the cosmetic decor renderer, and probably the AzBlockEntityRenderer-based siblings. Mixed naming will not compile. Helpers such as HydroelectricGeneratorBlockEntity.isSection and isWheelStart take Level, BlockPos, BlockState and Direction parameters, so their signatures probably need the same treatment; I still need to check them.

Verification is mostly that the project compiles with no numbered identifiers left. Beyond that, a test or in-game check should pin down four things:
- each PowerMode value maps to its texture, and a state without the property maps to off;
- a row of joined sections hides the inner panels but keeps them at wheel starts and ends;
- the turbine spins in the direction given by getSpin, at the speed for its power level, and stays still at spin 0 or OFF;
- the generator still renders when its block is just outside the view frustum.